The team screen's view model is hard to read and review because its callbacks and locals use cryptic short names: success and error handlers appear as "so", "on" or "oe", and the application response code uses names like "rid", "act", "m", "n", "r" and "b". The generic action helper also names its first parameter "id" even though it is what gets handed to the success callback. I want these renamed to descriptive names, consistently across the class, with no change in behaviour, so the code is easier to maintain and less error-prone.

This view model runs every team action: leaving, deleting, transferring leadership, removing a member, answering invites and answering join applications. Most public entry points take a pair of callbacks, but they are named inconsistently. leaveTeam and deleteTeam use "so" and "on". makeLeader, removeMember and respondInvite use "so" and "oe". respond, respondToApplication and approveApplication go back to "so" and "on". Inside respondToApplication the application id is "rid", the action string is "act", the chosen slot is "m", the nonce is "n", the response is "r" and its body is "b". The code works, but reading it means decoding each letter. "on" is especially easy to take for a generic event hook rather than the error path. The "act" parameter also shares its name with the public act function in the same class.

I will rename everything to say what it is. The callbacks become onSuccess and onError everywhere, which already matches the act helper and report. In respondToApplication the parameters become applicationId, action and slot, and the locals become nonce, response and body. The logic stays exactly as it is. The approve guard still requires slot?.isPlaceholder to be true. A blank nonce still throws before anything is sent. The request still carries the slot's userId, falling back to its id, or an empty string. The error message still prefers body?.error, then errorBodyOf, then the generic text. The success messages and the refresh call stay untouched.

The act helper's first parameter is named id, but it is passed to onSuccess, not used as an identifier. I am renaming it to message to match how it is used. I considered changing what the callers pass instead. leaveTeam, deleteTeam, makeLeader, removeMember and respondInvite pass a team id there, and their lambdas ignore the argument and call onSuccess with their own text. Changing the values they pass, or dropping the parameter, would alter act's signature and every call to it. That goes beyond a rename, so I am keeping the arguments as they are. Why these callers pass an id into a slot that holds a message is unclear, and it is worth a separate look.

The other renames are local too. approveApplication forwards straight into respondToApplication, so its parameters change in step. The suspend overload of respondInvite, with no callbacks, has nothing to rename. newInviteCode and report already use descriptive names.

The one real risk is Kotlin named arguments. If any caller writes something like so = { ... } or oe = { ... }, renaming the parameter breaks that call at compile time. I still need to check the screens and other call sites that use respond, leaveTeam, deleteTeam, makeLeader, removeMember, respondInvite, approveApplication and act. They probably pass the callbacks by position, in which case nothing else needs to change. Positional callers and trailing-lambda callers are unaffected because the order and types stay the same.

Because the behaviour is meant to be identical, existing tests should pass without edits, and a successful build is the main check. If I add a test, it should pin down respondToApplication's contract under the new names. Approving without a placeholder slot calls onError with "Choose an open slot first." and never reaches the API. A blank nonce produces the "Couldn't start the request" error. A successful approve reports "Request sent" and a decline reports "Application declined". For act, it should confirm that leaveTeam still reports "You left" followed by the team name.